The nested row cursor misbehaves in several navigation cases. After descending into child levels, jumping back to the root leaves stale level state. A band-name lookup on a row without a node throws a null-pointer error. Asking for the child entry count when there is no child cursor also crashes. A traversal that fails to enter children can leave the cursor one level too deep. The cursor should handle all of these cleanly and stay consistent.

Right now gotoRoot only replaces m_currentcursor with a copy of m_root and calls cursorChanged. The level stack that popLevel unwinds (tracked by m_sp) is left as it was, so later gotoParent or depth-dependent calls work against stale levels. I drain the stack by calling popLevel while m_sp > 0 before resetting the cursor. This stays consistent with how levels are pushed and popped elsewhere, so I don't reset m_sp directly. The "[Bandname]" lookup dereferences the "_NODE_" property without checking it. getChildEntryCount calls getChild() and dereferences the result the same way. I guard both: a missing node gives a null result, which falls into the existing fallback branch, and a missing child gives 0.

In the traversal, gotoChild can return false even though it has already pushed a level. I'm inferring that from how the stack works, and it still needs a check against gotoChild itself. To cover it, I record m_sp before the call. If gotoChild fails and m_sp has grown, I call gotoParent. Tests should cover several things: gotoRoot from a deep position followed by gotoParent, a band-name lookup on a row with no node, getChildEntryCount with no child, and stack depth after visiting a leaf.